Several screen bodies in the itinerary screen content still build their Row, Box and Column nodes by hand. Each one is a long run of low-level composer calls with unclear names: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier, and later a bare close call. The search field row and the contact description column are very hard to read, and easy to break by reordering a step or dropping a close. Please express these layouts as ordinary Row, Box and Column content with the same arrangement, alignment and modifiers, so the screen keeps its look and behaviour.

Two kinds of ScreenContentLambda build layout nodes by hand. The search field body builds a Row and a Box nested inside it. The contact body builds a Column. For each node the code gets a measure policy from A0_2.b, F.u_2.e or F.y_2.a. It reads composer.P as the key hash and composer.n() as the locals, and materialises the modifier through o0.a_2.d. It then calls composer.V(), and either composer.m(constructor) or composer.e0() depending on composer.O. After that it runs the setter sequence through c0.e_2.E with N0.k.g, N0.k.f and N0.k.d. The hash is written with lc.b_2.q only when composer.O is set or composer.H() differs. The row scope is taken from E0_2.a. Each node is closed later by a lone composer.q(true), far from where it was opened.

That is the standard layout-node emission sequence, written out by hand. The comments already warn that the order and the nesting must be kept. The cost is that the structure is invisible. To find which q(true) closes the box and which closes the row, you have to count, and the whole thing hangs on unclear helpers. The file already uses composer.runComposable for Icon, so I can use it to call Row, Box and Column directly. Each layout then opens and closes as a visible block.

One alternative is to keep the manual sequence and factor it into a local helper that takes a policy and a modifier. That still carries the composer.O branching and the hash rule. It would also keep F.A0_2 and F.E0_2 alive. The library calls hold the same ordering, so I would rather drop all of it.

The arguments have to match exactly. The Row gets rowModifier, Arrangement.Start and Alignment.CenterVertically. The Box gets Alignment.CenterStart with propagateMinConstraints false. The Column gets modifierCompanion, Arrangement.Top and Alignment.Start. The box modifier used rowScope.a(modifierCompanion, 1.0f, true), which I read as weight with fill true. I will write it as modifierCompanion.weight(1.0f, true) inside with(rowScope), where rowScope is now the Row lambda's receiver, and keep the start padding after it.

The nesting needs care. Inside the box, the R(43871825) group still has to close with q(false) before the Box block ends. So the Box's closing braces go where the first q(true) was, and the Row's go after ClearButton. The clear-button logic stays inside the Row. That covers the remembered onClear, the q(false) after it, and showClear, which needs non-empty text and a true flag. In the contact body, the Column stays inside the description != null check, so nothing is emitted when the description is null. The inner text field keeps receiving changed and 0xe. The imports of F.A0_2 and F.E0_2 go, and Box, Column and Row come in. The same pattern appears in the checkout, pass and city content lambdas, so I am converting those the same way.

A test should pin down the search row's layout. The icon should sit first, the text field should take the weighted remaining width with start padding and centred vertical alignment, and the clear button should sit last. The button should appear only when the text is non-empty and the flag holder is true. For the contact body, the test should check that a non-null description renders a column with its padded text and contact rows, and that a null description renders nothing. Recomposing with changed text should not shift or duplicate nodes, which would expose a misplaced close.